The typed message wrappers in com.garmin.health have drifted apart and no longer build together. The training interval alert wrapper (message 74) names the base-type enum, the list of a field's alternative readings, and the message-registry lookup differently from the training alert wrapper and from newer wrappers such as glucose summary and swim debug event. Each class should follow the one convention the rest of the package uses, so the package compiles. Decoding of active and rest alert values by time, distance or calories must work exactly as it does today.

This class takes its enum from ProfileTypes.BaseType. In the static block it attaches the alternative readings of active_alert_value and rest_alert_value through each field definition's subfields list. Its no-argument constructor calls MessageRegistry.getMessage(74). The training alert wrapper has the same pattern with different names: Profile.BaseType, an items list, and MessageTypes.createMessage. The newer glucose summary and swim debug event wrappers use BaseType directly from com.garmin.health, a subFields list, and in the training alert case MessageRegistry.createMessage. Three naming schemes in one package cannot all resolve against a single FieldDefinition and a single registry. That is the root of the breakage.

I am adopting the scheme the newest wrappers already use: top-level BaseType, subFields, and MessageRegistry.createMessage. Keeping the older names as aliases would not work well. Java has no field aliasing, so a field definition holding both subfields and subFields would split the readings across two lists, and decoding would see only one of them. Keeping the old nested enum beside the top-level one would likewise produce two incompatible BaseType types that FieldDefinition would have to accept in turn. One name for each concept is simpler, and the rest of the package is already moving toward it.

The switch from getMessage to createMessage needs more care than a rename. By its name, createMessage probably builds a fresh Message2 for number 74 rather than handing back a shared one. That matters because the constructor passes the result to super and the instance then holds its own field values. I still need to check what createMessage returns, to be sure it is not the static template that the static block fills.

The static block's logic does not change, and its ordering rules carry over as they are. Each reading is added and then immediately given its condition through get(0), get(1) and get(2), so the index used in addCondition must match the add order. The active readings are keyed on field 1, active_alert_type, with selectors 0L, 1L and 2L for time, distance and calories. The rest readings are keyed on field 3, rest_alert_type, with the same selectors. The scales stay at 1000 for time, 100 for distance and 1 for calories. The comments about raw 30000 reading as 30 s and raw 150000 as 1500 m still hold. I am only renaming the list, not reordering it.

Beyond this file, every remaining reference to ProfileTypes.BaseType, Profile.BaseType, the subfields and items lists, MessageRegistry.getMessage and MessageTypes.createMessage needs a search across the package. The declaring side also has to agree: FieldDefinition should expose subFields, BaseType should live in com.garmin.health, and MessageRegistry should provide createMessage. Those still need a look, since a single leftover use keeps the build broken.

A test should first confirm that the package compiles. It should then decode a message 74 with active_alert_type 0 and raw value 30000 and expect active_alert_time to read 30 s. It should do the same with type 1 and raw 150000 and expect 1500 m, and with type 2 to check that calories stay unscaled. The rest readings need the same checks through field 3. Finally, two TrainingIntervalAlert instances built with the no-argument constructor should not share field values, which pins down what createMessage returns.